The race tests read the level's state by field name, and those names come from another game mode: "bossSpawned" is read to mean the race has ended, and "bonusEnabled" to mean the player won. The level's fields are being renamed to match what they do in a race, and the race rules tests need to follow. Otherwise they break, and they stay hard to read.

The race rules test has a `finish` helper. It places the racers, then waits up to 5000 ms for `Racing.state("bossSpawned")` to become true. The out-of-time case waits on that same flag. The computer-winner case asserts that `Racing.state("bonusEnabled")` is false. `Racing.state` looks fields up by name, so these strings are bound to the private field names in `Level`. Those fields are becoming `raceFinished` and `playerWon`. In the same pass `screenLeft`/`screenRight` become `finishLineX`/`courseEndX`, and `retryCount` becomes `countDown`. Once that happens, any old string would name a field that no longer exists. The reflective lookup would probably fail, or return null, which the `(Boolean)` cast and unboxing would then trip over.

I could add a mapping layer inside `Racing.state` that keeps the old names working. But that keeps the confusing vocabulary alive. Updating the strings is simpler and makes the tests say what they mean. RaceTest needs the same edits, including `countDown` in the countdown loop. The assertions themselves stay as they are: the wait timeouts, the frozen timer, the record values in menu slots 3 and 4, and the lost-race banner index. The only difference is that they are now keyed to the renamed flags.